The generated binding classes, including FragmentAiChatSpecialOfferDialogBinding, read a static mapper field on DataBindingUtil through the unclear name `a`. That name tells a reader nothing. It is also out of step with the rest of the codebase. Every binding class should refer to the shared mapper field as `sMapper`, so the accessors are readable and consistent and the classes keep compiling against the renamed field.

Each static factory in FragmentAiChatSpecialOfferDialogBinding reads DataBindingUtil's mapper into a local DataBinderMapperImpl and then delegates. The three-argument inflate passes a null component, the single-argument inflate also passes a null component, and bind(View) wraps an existing view. That read exists only so DataBindingUtil is initialized first; the local variable is never used. Right now it reads a field called `a`. The field is becoming `sMapper`, so every reference has to follow or the class stops compiling. The Javadoc on the first inflate names the field as well, so I am updating it too.

I am keeping the dummy read rather than dropping it. The comment says it ensures initialization, and removing it would be a behaviour decision that goes beyond a rename. The same three call sites exist in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding, and I am changing them all together. Any other reference to `DataBindingUtil.a` elsewhere in the project probably needs the same treatment, so I still need to search for one. A successful build is the main check. A simple test could also inflate and bind one of these layouts to confirm the factories still return a binding.